The third button on screen 79 is labelled "Arena", but that label no longer matches what the button leads to, so players are misled. The button should read "Trial" so the on-screen text matches the mode it opens.

In GameCanvas, the screen 79 draw code calls drawButtonBox for SCREEN79_BUTTON_0, _1 and _2 with the labels "Level", "Power" and "Arena", but only when compactLayout2 is false. The "Reload" and "Up" buttons are drawn unconditionally and shifted by dy. The third label is the one that is wrong, and the smallest correct fix is to replace the literal passed for SCREEN79_BUTTON_2 with "Trial". I keep its geometry and the compactLayout2 condition as they are. In the compact layout the button is not drawn at all, so that path stays unchanged.

Since no other files change, I still need to check whether other places use the old "Arena" wording for the same feature, such as a title on the destination screen or help text. Those should probably say "Trial" as well so the wording stays consistent. I also need to confirm that "Trial" fits inside the SCREEN79_BUTTON_2 box width. A test or manual check should confirm that, with compactLayout2 false, the third box shows "Trial" and the other four labels are unchanged.